Every list adapter in the app takes its data through a method called setMovieList. The call sites store the adapter in variables named movieAdapter or other misleading names, even though none of these screens show movies. This makes the code confusing to read and maintain. The adapter setter and local names should describe what they actually hold.

Right now generateRequestList builds a ListRequestSAdapter, keeps it in a local called movieAdapter, and feeds it through setMovieList(getApplicationContext(), dataList) before attaching it to RecycleListRequest. The name probably comes from a template, and it is the same across the other report and request screens. Some screens use other misleading names, such as viewCashListAccountSAdapter holding a ListViewLevelIncomesSAdapter. I am renaming the setter to setList on each adapter and calling the local simply adapter. This is a pure rename, so the RecyclerView setup stays as it is: setHasFixedSize(true), the LinearLayoutManager, and setAdapter.

Because the method name changes on the adapters, every caller has to move together, or the build breaks. That covers this activity, the ReportListActivity subclasses, and the hand-built ones like ListOfFundRequestActivity and LevelsIncomeActivity. I still need to search the project for any remaining setMovieList references. No behaviour changes. A successful compile plus a quick check that each list still fills with its data is enough.